KeyframeHolder refers to library types by opaque names: its constructor takes an `s_2` and its accessor is annotated with `RestrictTo.a_2.LIBRARY`. Readers cannot tell what the holder wraps. It should name the real Lottie value-callback type and the real RestrictTo scope, so the code reads clearly and resolves against the actual libraries.

KeyframeHolder stores a nullable callback, cast to T, and keeps a reusable ValuePair. Its getValue accessor writes start and end into that pair. The code imports com.airbnb.lottie.s_2 and annotates getValue with RestrictTo.a_2.LIBRARY. Neither name says what it is. The constructor argument is meant to be Lottie's value callback, so I'll import com.airbnb.lottie.value.LottieValueCallback, use it as the parameter type, and change the annotation to RestrictTo.Scope.LIBRARY. The behaviour stays the same: the unchecked cast to T, the field layout and the pair reuse are all untouched. Only the names change.

This is one step in a wider pass that replaces unclear names with real library types. Keyframe will take LottieComposition. The image utilities will use coil.size.Dimension, Scale and Size, and coil.request.Parameters and ViewTargetRequestManager. Callers that construct KeyframeHolder with the old type will need updating, and I still need to check that. Since nothing in the logic changes, the main check is that the project compiles. A small test could also confirm that getValue still fills tempPair with the given start and end.